In WextHttpClient, the field holding the result callback is named ResultListener, the same as its type. The connect parameter is called srl. This makes the code hard to read: a call like this.ResultListener.onMessage looks like a static call on the interface. Give the field and the parameter a clear lower-case name, with no change in behaviour.

The class keeps the callback passed to connect in a private field named ResultListener, typed ResultListener. connect takes it as srl and stores it with this.ResultListener = srl. Two places in the read loop then call through the field. One is onProgress, when an incoming message has action 26 and domain 2. The other is onMessage, when the message is not a Count reply. Because the field shares its type's name, every use reads like a reference to the interface itself. That hides the fact that it is per-instance state and invites confusion while editing.

I'll rename the field to listener, and rename connect's parameter to listener as well. The assignment becomes this.listener = listener, which is the usual idiom and makes the shadowing explicit. The field is private, so the rename stays inside this class. Both call sites in the read loop switch to this.listener, and the connect signature keeps the same types for callers. Logic, null default and synchronization stay untouched. No test needs to change beyond confirming that the class compiles and callbacks still fire the same way.